When errors are retriggered, entries in the given error state go back to TRANSIENT_INDEXING_FAILED, but entries whose object no longer exists are left untouched. They stay in the error state indefinitely, and because the same query runs again, they can be picked up forever. Such orphaned entries should instead be marked for removal.

Right now setErrorsOnTransient fetches up to 30 infos with the given errorState and an upper time bound of retriggerErrorsTime. For each one it loads the object, and if objectDataMongo is non-null it calls storeError with TRANSIENT_INDEXING_FAILED. If the object is gone, nothing happens, so the entry keeps its error state. Then the same query runs again. This is probably a loop that continues while results come back. If so, a batch made up only of orphaned entries gets returned every time and the loop never ends. In any case those entries never leave the error state.

The fix is to stop ignoring them. When the object is missing, I call ElasticSearchPersistenceWrapper.toBeRemoved with the objectId and persistenceChangeToken already used in the loop. That moves the entry out of the error state so the next query no longer returns it. Its index entry can then be cleaned up instead of being retried. I also update the Javadoc to match. A test should set up an error-state entry with no backing object and check two things: the method returns, and the entry ends up TO_BE_REMOVED and no longer in the error state.